The image loader's memory cache holds decoded bitmaps only weakly, so the garbage collector drops them almost immediately. Images that were just displayed get re-read from disk and re-decoded when views scroll back into place, which makes lists stutter and wastes work. Recently shown images should stay in memory, within a fixed size budget.

The configuration in BitmapUtils sets memoryCache to a WeakMemoryCache. Because that cache keeps bitmaps only through weak references, they disappear as soon as nothing else points at them. In practice this means recently viewed images are nearly always missing from memory, and the loader goes back to the UnlimitedDiskCache and decodes them again. The same builder also calls memoryCacheSize(MEMORY_CACHE_SIZE), but that limit cannot help, since the builder ignores it once a memory cache has been supplied.

I'll swap it for an LruMemoryCache built with MEMORY_CACHE_SIZE. That keeps strong references up to that budget and evicts the least recently used bitmaps first. I'm reusing the existing constant rather than adding another number so that the cache's size and the memoryCacheSize call cannot drift apart. Before picking a value I should check how MEMORY_CACHE_SIZE is defined. If it is a fixed figure rather than a fraction of the heap, a strong cache of that size could put pressure on low-memory devices.

A test should show that an image displayed a second time comes from memory and does not trigger another decode. It should also show that the cache evicts entries once its total size goes over the budget.